The bulk event selection fragment no longer fits the APIs it is built against. The dependency graph provider and the Oolong runtime helper are now generic, the props for the selection screen have a different shape, and the old compose helper this fragment relied on is no longer the way to host Compose here. Beyond building again, the screen needs a working way out: closing or finishing a selection should take the user back to the previous screen. Leaving the fragment should also still restore the window's status bar contrast behaviour.

Right now the fragment takes an untyped FeatureDependencyGraphProvider and declares its Dependencies around a raw OolongRuntimeHelper. It builds its initial props with a BulkEventSelectionSeatSetSelectionProps that takes a leading empty lambda, and a BulkEventSelectionProps that ends with a single empty lambda. It hosts Compose through a setContent helper that takes a ViewCompositionStrategy. In onDestroy it restores status bar contrast through a call on an object whose name is unclear, `Trace$$ExternalSyntheticApiModelOutline0`, and then resets the status bar colour. The generated provider module and the new merged subcomponent both now speak in FeatureDependencyGraph<BulkEventSelectionFragment.Dependencies>, so the fragment has to line up with them.

For the graph, I add @Inject to the constructor and type the parameter as FeatureDependencyGraphProvider<Dependencies>. This matches how the parties auth redirect fragment is set up, and it lets featureDependencies infer Dependencies without a cast. For the runtime helper, I type it as OolongRuntimeHelper<BulkEventSelectionMessage, BulkEventSelectionModel, BulkEventSelectionProps, Parcelable>. That follows the same message, model, props and Parcelable pattern the auth fragment uses. Once the helper is typed, the starter lambda passed to attachToOolongRuntime needs an explicit `_: Parcelable?` parameter so inference settles. The initial model it returns stays the same. I keep positional arguments here rather than switching to named ones like the auth fragment, because I'm not sure the parameter names are the same in this overload, and positional arguments keep the call the same as it is today.

The props constructors changed shape, so the placeholder state has to follow. The seat-set props lose their leading callback, and the top-level props gain two things. One is a lookup from a ticket group id to a TicketGroupMeta. The other is a boolean, which I start at false. Before the runtime emits real props, no ticket groups are loaded, so the lookup can only echo the id back, with 0L and null for the other fields. I'll leave a comment saying so, so nobody mistakes it for real data. The first props from the runtime replace all of this anyway.

For hosting, I build an SgComposeView with requireContext(), pass the same DisposeOnLifecycleDestroyed strategy tied to the fragment, and call setContent on it. That keeps the existing lifetime: the composition is disposed when the fragment is destroyed, not when its view is. The debug config provider also hosts its content with SgComposeView and setContent, though it passes no composition strategy. BulkEventSelection now takes onDismiss and onSubmit. Both of them leave the screen, so both call parentFragmentManager.popBackStack(). One edge case still needs a look: if this fragment was added without a back stack entry, popping does nothing, so I should check how callers add it.

In onDestroy, I replace the unclear helper call with a direct assignment, setting isStatusBarContrastEnforced to true on the activity window, followed by resetStatusBarColor as before. That property only exists from API 29. I need to check the module's minSdk and add a version guard if it is lower. The `activity?.window` null-safety stays as it is.

Other things that have to move with this are the Dagger wiring that binds the typed provider, and the composable's new signature. A test should pin down a few points. The fragment resolves its typed Dependencies from the graph. The initial props render a loading grouping with an uninitialized ticket group step. Both dismiss and submit pop the back stack. After destruction, status bar contrast enforcement is back on.